View holders tag themselves for click tracking through several differently named `AnalyticsTracker2` calls: `register`, `attach`, `attachViewHolder` and `bindViewHolder`. This makes the code confusing to read and maintain. We want one consistent entry point for tagging holders and tracking clicks across Java and Kotlin call sites.

Right now this identity-info holder calls `AnalyticsTracker2.register(itemView, this)` in its constructor and `AnalyticsTracker2.trackClick(v)` at the end of `onClick`. Sibling holders do the same job through `attach`, `attachViewHolder` or `bindViewHolder`. The names differ, but each call probably just links the holder to its item view so that clicks can be attributed. I still need to confirm that these calls really behave the same before I fold them together. I will route every site through `TrackingHelper.tagViewHolder` and `TrackingHelper.trackClick` rather than picking one existing `AnalyticsTracker2` name. That gives a single small facade and leaves the tracker's internals free to change.

`AnalyticsTracker2` itself stays, since `setLocationProvider` is still called on it directly in the curation holder. The rest of the migration covers the cart, loyalty, payment, rule, discount-brand and revelation holders. A test should check two things. First, a holder tagged in its constructor still produces the same click event when `trackClick` fires after the switch action. Second, the order relative to the Sensors call stays the same wherever both calls are present.